The older course map screen does not behave correctly in either of its modes. In pick mode the toolbar has no "完成" (done) action, so the user cannot confirm a place and return it. Even where a result is sent back, latitude and longitude come back swapped. The marker label and the nearby-place search also do not follow the mode the screen was opened in. Show mode should label the marker with the address it was given and skip the search. Pick mode should list nearby places, let the user confirm, and return the correct coordinates.

Right now `onOptionsItemSelected` already handles a `DONE` item. It builds a `MessageLocation`, puts it in the result intent under "JUMP_ENTITY" and finishes. But nothing ever adds that item to the menu, so in pick mode there is nothing to tap. I'll override `onCreateOptionsMenu` and add a "完成" item with id `DONE`, shown always, only when `TYPE == TYPR_GET_LOCATION`. Show mode stays without it. The same handler passes `la.longitude, la.latitude` into `MessageLocation`. The constructor probably expects latitude first, so callers get the two values swapped. I'll pass latitude first.

The other problem is a stray field, `int type = 34`, declared next to `mSearch` and `la`. `onGetGeoCodeResult` and the marker code compare against it instead of `TYPE`. Whatever the launch intent asked for, the check against `TYPR_SHOW_LOCATION` always gets the same answer. So the branch that uses `EXTRA_ADDRESS` for the marker text and the branch that runs `nearbySearch` never follow the real mode. I'll drop `type` and compare against `TYPE`, which should be the real mode. I could set `type` from the intent instead, but that keeps two fields for one fact, and the menu check needs `TYPE` anyway. I still need to confirm that `TYPE` is set before the geocode callback and the menu creation run.

Tests should cover both entry points. In show mode, the map should be centred on the given latitude and longitude and the marker text should equal the passed address. In pick mode, the nearby list should have entries. Triggering the done item from the toolbar menu should finish the screen with RESULT_OK and a "JUMP_ENTITY" whose latitude and longitude match the location the client reports, each in its own field.